The questionnaire dialog in the live room (TKLiveWjDialog) has the wrong width. Both places where it sizes its window set the width to the screen height, so the dialog comes out too wide or misproportioned, depending on orientation. The dialog should span the screen's width. It also needs to build against the relocated shared helpers: the language utility, the base dialog class and the shared-preference utility.

The dialog sizes its window in two places, and both read the same way. Each takes the window's LayoutParams, sets width to ScreenScale.getScreenHeight(), and sets height to the screen height, or to verticalHeight when isVertical is true. Using the height value for lp.width is plainly a copy slip. In landscape it makes the window narrower than the screen. In portrait it asks for more width than exists. The fix is to use ScreenScale.getScreenWidth() in both places. I want to keep the existing per-block structure rather than pull the sizing into a shared helper, so the change stays small. The height logic and the isVertical branch stay exactly as they are. I still need to check that getScreenWidth() on ScreenScale returns the live orientation's width in the same way getScreenHeight() returns the height.

Separately, GetSystenLanguageUtil, BaseFragmentDialog and SharePreferenceUtil now live under com.zalnotra packages: tools, ui.dialog and utils. I have to update those three imports so the class still compiles and still extends the same base dialog. Other files in the project probably need the same import change. The other rennelix imports stay. A test should open the dialog in both portrait and landscape and assert that lp.width equals the screen width. In the vertical case it should also confirm the height is still verticalHeight.